The shared helper library's activity-launch and tab-indicator APIs are changing, so the check-results screen must be moved onto them. It has to keep opening the AI replacement screen with the same text and reason, and keep its two-tab pinyin/quick-replace header looking and behaving as now.

Right now the screen opens AiReplaceAct by calling a free `start` function. It passes the class plus a map carrying "text" (the displayed, possibly highlighted text from `viewBind.txt`) and "reason" (`res.toString()`). The tab header is built with two titles, three colours and named options `isAdjust`, `textSize`, `lineHeight`, `isBold` and `smoothScroll`. The library is moving to a launch call made on the class itself, and it renames those tab options. The same sweep is happening in other screens, such as the VIP page's adapters and tabs. So I am adapting call sites rather than keeping wrappers for the old signatures.

The launch is a direct swap that keeps the same map. For the tabs, `isAdjust` becomes `adjustMode` and `isBold` becomes `bold`, with the same values. `smoothScroll` probably has no counterpart, so I drop it. Whether page switching still animates smoothly then depends on the library's default, and I still need to check that. A test should confirm that AiReplaceAct receives both extras unchanged. It should also confirm that the header still shows two pages, index 0 for pinyin and 1 for quick replacement, with size 15, line height 1 and non-bold text.